QueryState still carries a display-range dialog result field that silently shares its Vector with the shift-range params, plus a "loaded" flag. This aliasing invites accidental edits to params. The state should hold only the fields callers still rely on.

Right now `rows` is initialised to `params`, so both names refer to the same Vector instance. Anything written through `rows`, such as the display-range dialog result, lands in the shift-range conditions for 班報對帳, and the reverse is also true. `loaded` records whether the user pressed OK. As far as I can tell the dialog flow no longer reads either field, so they are probably leftovers. One option is to give `rows` its own Vector to break the alias. But if nothing consumes it, that only preserves dead state, so I would rather delete both fields. The same cleanup also drops the unused `CommonUtil.round` helper.

Before deleting, I need to search the whole project for every reference to `rows` and `loaded` on QueryState, and check whether any code relied on the alias to fill `params`. Any such reference will fail to compile and must move to `params` directly. A test should confirm that `params`, `queries`, `filters` and `newShift` behave as before, and that the shift-range report still gets its range.